The wishlist screen's data binding class will not build. Its six visibility observers and the locals in the binding pass are typed as `androidx.lifecycle.v<Integer>`, which is not the live-data type the wishlist view model exposes. The class also cannot receive its view model through the generic variable-setting path that data binding uses, so the layout never gets a view model that way.

The binding should refer to the real live-data type, and it should accept the view model through the standard variable hook. The wishlist screen must compile and show shimmer, list, progress and empty or error states again.

Right now `onFieldChange` in this binding dispatches six local field slots, 0 through 5. Each slot goes to an `onChangeViewModel…` handler: shimmer, recycler, show-progress, no-data, no-internet and no-result. Each call casts the observed object to `androidx.lifecycle.v<Integer>`. The handlers take that type as their parameter, and `executeBindings` declares its six live-data locals the same way. I can't tell what that `v` name is meant to be. It doesn't look like a real lifecycle class, and it almost certainly won't resolve against the view model's fields, which I expect to be `MutableLiveData<Integer>`. I still need to confirm that on `WishListViewModel` before relying on it.

The fix is to use `androidx.lifecycle.MutableLiveData<Integer>` in every place the binding names the type: the six casts, the six handler signatures and the six locals in `executeBindings`. I could use the wider `LiveData<Integer>`, since the handlers only care that the value changed. But the locals are filled from the view model's getters, so declaring the same type the view model returns avoids any narrowing cast or mismatch there. The sibling bindings for basket shimmer, notification list and my-orders get the same `MutableLiveData` treatment, so picking something else here would make this one class the odd one out.

The second gap is that the class doesn't override `setVariable`. Data binding hands layout variables to a binding through that method by numeric id. Without it, nothing routes the view model variable to `setViewModel`. I'll add the override so that id 21 casts the argument to `WishListViewModel`, calls `setViewModel` and returns true. Any other id should return false, meaning not handled. I need to check that 21 is the generated id for `viewModel` in this module. If it isn't, the view model silently never gets bound and the screen shows no state changes.

Some things must stay fixed. The comment on `onFieldChange` says the case numbers have to match the slots passed to `updateLiveDataRegistration`, so I won't reorder or renumber cases. Each handler's dirty bit stays where it is: shimmer marks 0x1, recycler 0x2, show-progress 0x4, no-data 0x8, no-internet 0x10 and no-result 0x20. The `fieldId == 0` check also stays, so only a change of the whole value marks the view dirty.

For `setVariable`, a null argument casts fine and clears the view model. An object of the wrong type with id 21 throws a ClassCastException, which matches how a mistyped layout variable fails elsewhere.

The other bindings that still reference `v<Integer>` need the same type fix. Each has its own slot order and dirty bits, which have to be kept as they are. A test should bind the wishlist layout and check the following:
- Setting the view model through variable id 21 returns true and populates the views.
- Any other id returns false.
- Posting to each live-data field marks its own dirty bit and updates the matching view's visibility.
- A non-zero `fieldId` doesn't trigger a rebind.